The getData AsyncTask has accumulated noise that makes it harder to read and triggers IDE and lint warnings: casts that are no longer needed, temporary variables that are assigned once and used once, and a HashMap that is created inside the ads loop but never used. I want these spots tidied so the class is easier to maintain. The requests it sends, the values it reads from server responses, and the text it shows in the ads widget must all stay exactly the same.

Several spots in getData carry needless clutter. getToken casts both values from Generic.getInfoClient(context).get(...) to String, stores the md5 result in token_confirm, and returns it on the next line. The POST setup stores System.currentTimeMillis() in a long only to turn it into the mils string. The response handler reads "success" and "error" into getsuccess and geterror and then copies them into success and error. The ads loop allocates a HashMap on every pass that nothing ever reads, and keeps the ad text in a temporary before appending it.

I will inline each of these and drop the unused map. Every value is computed the same way and used in the same order, so behaviour does not change. The only part that needs checking is the casts. Removing them compiles only if getInfoClient probably already returns a map typed with String values. I still need to confirm that signature before I rely on it. If it returned a raw map or one with Object values, the casts would still be required. The md5 input is built from the same parts in the same order, so the token stays the same. The text built for adswidget keeps the same "@ " separator after each entry.

I am not changing any logic. I am leaving the shape of the success and error checks and the toast flow as they are. A test only needs to show sameness. For a fixed mils value and fixed client info, getToken should return the same string as before. For a sample ads response, the widget text should be the joined ad_text values.